On the add-documents screen, a document row without a picture can show another document's picture after its row is reused while scrolling. A Glide load still in flight can also land on it later. A row with no file should show the plain document icon.

In onBindViewHolder, when the DocumentPojo has a file, the adapter starts a Glide load whose target sets a circular RoundedBitmapDrawable on ivDoc. When getFile() is null it does nothing. RecyclerView reuses view holders, so a row that earlier showed, or was still loading, another document's picture keeps that image. An in-flight request can also still call setImageDrawable afterwards. The existing comment only covers the no-file case in the sense that no load starts, and leaving the view alone is the bug.

In the else branch I'll call Glide.clear on ivDoc so any pending request for that view is cancelled, then set R.drawable.icon_document, which I take to be the layout's default. Only setting the resource would lose the race with a late load, so the clear has to come first. The test binds a row to a document with a picture and waits for the RoundedBitmapDrawable. It then rebinds the same holder to a document with no file and checks the drawable is no longer rounded.